The popup select field still refers to the old click-listener classes and the old theme helper for its drawables. The rest of the payment package is moving to listener classes named for what they do (dismiss, select, act) and to a shared drawable cache. This field should follow the same scheme so it builds against the reorganized helpers. Behaviour must not change: tapping the field opens the list, picking a row selects it, tapping the panel closes it, and the input background and arrow icon look the same.

Right now `PopupSelectField` wires three listeners. Its `onClickListener` field is a `PopupClickListener`, and it is handed to `popupAdapter.addClickListener`. Its `onItemClickListener` field is a `PopupItemClickListener`, handed to `addItemClickListener`. The container's own click goes to a `FieldClickListener`. The container background (drawable 2014) and the arrow image (drawable 1002) both come from `ThemeHelper.getInstance(this.ctx).getDrawable(...)`.

The surrounding code now names listeners by role: `DismissClickListener2`, `SelectionClickListener2`, `OwnerClickListener`, `PanelClickListener2`, `VerifyClickListener`. Each wraps its owner and calls back into it. The old names here don't fit that scheme, and the old classes are probably being retired. I'll switch each use to its role-named counterpart. The panel-level click becomes `DismissClickListener3`, since a tap on the panel probably closes the popup. The row pick becomes `SelectionClickListener`. The container tap that opens the popup becomes `ActionClickListener6`. `ThemeHelper` gives way to `DrawableCache`. I could keep the old classes as thin aliases, but that leaves two names for one behaviour, so I'd rather move every caller over.

The imports need the same edit: drop the four old ones and add the four new ones. I still need to check that each new listener calls the same method on `PopupSelectField` that its predecessor did. This matters most for the item listener. `ListPanel` fans a row click out to every listener registered with `addItemClickListener`, and the selection handler has to receive the same position. I also need to confirm that `DrawableCache` returns the same drawables for ids 2014 and 1002 that `ThemeHelper` did. Otherwise the field would render with a different background or arrow. Any other callers of the old classes elsewhere still need a look before those classes go.

A test should check four things. Tapping the container shows the list panel. Picking a row updates the displayed value and passes the right index. Tapping the panel dismisses it. The container background and arrow drawables are non-null and match the same ids as before.